The profile screen's fragment is written against unclear short names for its base class, its lifecycle hooks and its networking types. Examples are `c.l.b.m`, `U`, `g0`, `R`, `d.a.b.k` and `c.o.x.a.m`. Nobody can tell what runs when, or which request and retry behaviour is meant. This also blocks the rest of the app from moving onto the standard AndroidX fragment and Volley APIs. The screen should be expressed with the real AndroidX lifecycle and Volley request types. It must keep behaving as it does now: the same displayed name and status, and the same full-name update flow.

Today ProfileFragment extends `c.l.b.m` and overrides `U`, `g0` and `R`. From the bodies these are clearly the view-creation, resume and create hooks. `U` inflates `fragment_profile` and wires up the views. `g0` sets `N = true` and reloads the photo on resume. `R` only delegates to `super.R`. The full name is read through `c.o.x.a.m(context, "full_name")`. The update request is a `d.a.b.t.g_2` whose `i()` builds the POST params, with its fields `s_2` and `v` assigned directly, and it is queued via `c.o.x.a.s(context).a(...)`. None of this is readable, and the sibling fragments (BasicInfoFragment, JobCategoryFragment) and the ContactUs activity are being moved to the same vocabulary at the same time, so this one has to follow.

The fix is to make the class an `androidx.fragment.app.Fragment` and rename each hook to its real counterpart: `onCreateView`, `onResume` and `onCreate`. On resume, `N = true` is replaced by `super.onResume()`. Setting that flag by hand is probably what the base call does internally, and calling super is the only correct form once the base class is the real Fragment, because otherwise it throws for a missing super call. The bare `i();` call in the view-creation hook has an unclear purpose. I drop it rather than guess at a public Fragment equivalent, and I still need to confirm nothing on this screen depended on it.

For the network side, the request becomes a `Request<String>` built as a `StringRequest` with method 1 (POST), the same URL and the same `FullNameResponseListener`/`FullNameErrorListener`. The params override becomes `getParams()`, still backed by a Hashtable. Since Hashtable rejects nulls, the userId and encoded name must still be non-null. I use `setShouldCache(false)` and `setRetryPolicy(...)` instead of writing fields, and the policy's methods become `retry`, `getCurrentTimeout` and `getCurrentRetryCount`, keeping their current bodies and the 10000 values. `B().getText` becomes `getResources().getText`, and `F(...)` becomes `getString(...)`.

I could keep calling `c.o.x.a` for preference reads and the request queue. But that leaves the same unclear helper in the middle of code that is otherwise readable, and the sibling files are all switching to `PrefsHelper.getString` and `PrefsHelper.getRequestQueue`. I use those here too, so every fragment reads "full_name" and queues requests the same way. I should check that `PrefsHelper` reads the same preference store, so the displayed name does not silently go blank.

The edge cases in onPair must keep behaving the same. A blank value, or one equal to the stored name, sends nothing and leaves the edit icon alone. When offline, the spinner is shown, then hidden again with the NoInternetConnection toast and the icon restored. On failure, the CantUpdateYourNameRightNow toast shows, the spinner is hidden and the icon comes back. The "FULL_NAME" key check and the database-backed status text stay as they are. The profile photo still loads both when the view is created and on resume.

A test should pin down several things. The name field shows the stored "full_name" after view creation. Submitting an unchanged or empty name queues no request. Offline submission shows the toast and restores the icon immediately. An online submission queues exactly one uncached POST to the update endpoint, with the expected params. A resume reloads the photo without a lifecycle exception from the missing super call. The project still needs a build check to confirm that the hosting activity attaches this fragment through an AndroidX fragment manager.